Typing an account into the login screen's e-mail and password fields and confirming with the keyboard's Done is currently only possible inside the start-up test's private login helper. The new login job tests also need to sign in this way, for example on the inactive-account path. Any test driving the app should be able to do this with one call on the shared app driver, and the start-up test should keep working through that same call.

Today the `login` helper in `StartApp` does all the work itself. It collects the visible `EditText`s. It picks as the password field the first one whose input-type variation is password, visible password or web password, and takes the first other field as the e-mail. It sets their text and fires `IME_ACTION_DONE` on the password field, or on the e-mail field if there is no password field. The `PASSWORD_VARIATIONS` set lives in that test's companion. `LoginJobsTest` needs the same steps (job05 enters credentials after `toCredentials()`), and copying them would split the detection logic in two. So I move it into `AppDriver` as `enterCredentials(email, password)` and keep the variation set private in the driver's companion.

The other option is to have the driver expose the fields and let tests fill them. But then every test has to know about input-type masks. One call that mirrors what a viewer does with the remote is simpler. Unlike the old helper, the driver's version finishes with `run()`, so the screen moves on after Done before the caller's next `waitFor`. The edge cases are handled with null-safe calls: with only one field it gets the e-mail and Done, or the password and Done if it is a password field; with no fields only `run()` happens. `StartApp` keeps its OK-press branch for screens without fields and just calls the driver, dropping its own imports and constant. A test should pin down that entering the stub account's credentials moves past the login screen.